The offline snackbar code depends on a helper called DisplayMode, and its methods are named as if they were about error detail and busy or idle states. In fact the helper decides whether a download or sync snackbar should appear, and it tracks whether the user has seen the end result and still needs updates. These names mislead anyone working on the snackbar flow. The generic Action class that the background sync controller takes has the same problem. I want both renamed after what they do, with no change in runtime behaviour.

Today OfflineSnackbarController injects offlinecore.DisplayMode as snackbarManager. showSyncStatus first asks shouldShowErrorDetails(syncStatus) and does nothing if the answer is false. After a detailed error replaces the status snackbar, it calls setIdle(true). The dismiss callback calls setBusy(false), but only for DISMISS_EVENT_ACTION or DISMISS_EVENT_SWIPE. It calls setIdle(true) again when the status is SyncInProgress.Processing, null, or one of the other listed cases, and AwaitingCacheGeneration is left out on purpose. None of these names says what is being tracked. "Idle" really means the user has been shown the end result. "Busy" really means the user should keep getting updates. "Error details" is really the gate for showing the snackbar at all.

I am renaming the type and its methods rather than adding a typealias or a wrapper, because either of those would keep the misleading name alive. The class is now referenced from the app.offline4 package, so the import changes from offlinecore. The mapping has to be exact and keep the same boolean values. setIdle(true) becomes setUserShownEndResult(true), and setBusy(false) becomes setShouldUpdateUser(false). I need to check inside the class that the polarity of each field really matches its new name. If a field called busy is not the same thing as "should update user", then passing false would now mean something else to a reader, even though the code still does the same thing.

Other code has to move with it. The generated Dagger factory for the helper (SingletonFactory2) needs the new type. So does ServiceProvider, which builds BackgroundSyncController with a provider for the helper. That same constructor takes Action, which I am renaming to ForegroundServiceStarter together with its SingletonFactory. The comments in showSyncStatus and the dismiss callback still say "display mode", so I should probably reword them as well.

Tests should pin down three things. First, showSyncStatus shows nothing when the gate returns false. Second, the detailed-error path marks the end result as shown and returns early. Third, only action or swipe dismissals clear the update flag, and dismissing during AwaitingCacheGeneration does not mark the end result as shown.